On the incoming inspections screen, switching status tabs quickly can leave the list showing the wrong tab's rows. A slower earlier fetch can finish after the newer one and overwrite it. Only the most recent load should be allowed to fill the list.

Today LoadListNestedAction holds the status string fixed at construction, and invoke forwards it with scope, repository, loading, errorMessage and items to loadList. loadList launches its fetch in the screen scope, not in the LaunchedEffect's scope. So when the status changes, the effect restarts but the earlier fetch keeps running. Whichever fetch finishes last writes items. Nothing tracks a load in flight, so an older tab's rows can replace the current ones.

Giving each load its own key or comparing the status after the fetch would scatter checks across the code. I would rather hold the in-flight Job in a remembered MutableState<Job?>. loadList then cancels whatever that state holds before launching and stores the new job. The state needs to reach every caller of loadList: the LaunchedEffect, the refresh action, this retry action, and recordIncomingInspectionAndReload. The exception screen's LoadListAction, RetryLoadListAction and resolveExceptionAction get the same treatment. One edge case needs care: a cancelled job must not leave loading stuck or clear the newer load's state. A test should switch tabs while a slow fetch is pending and assert that items ends up holding only the latest tab's rows.